The base fragment logs every lifecycle callback through a class named `j` in the logger package, calling `j.a(mTag).d(...)`. What `j` and `a` mean is unclear, so the calls are hard to read. They probably also don't match the logger library's documented entry point, which could break builds or library upgrades. The lifecycle logging should go through the library's normal public logging API, with the same per-class tag and the same messages. The base activity should be brought in line the same way.

Right now `BaseFragment` builds `mTag` in `onCreate()` as "--->" followed by the class's simple name. It then tags a debug line with that value in every lifecycle callback: `onCreate`, `onCreateView`, `onActivityCreated`, `onStart`, `onResume`, `onPause`, `onStop`, `onDestroyView` and `onDestroy`. Each call goes through `j.a(mTag).d(...)`, imported from `com.orhanobut.logger.j`. The single-letter names say nothing about their purpose. The orhanobut logger's public facade is `Logger`, and `Logger.t(tag)` gives the tagged printer. I'm fairly confident `j.a` plays that role, so I'll switch to `Logger.t(mTag).d(...)`.

I'm keeping the scope deliberately narrow. I won't add a logging helper or wrap the calls in a base method, even though nine near-identical lines invite it. The goal here is to get onto the supported API without changing behaviour. The messages and the tag format stay exactly as they are. The other work in these callbacks stays where it is: `initView` in `onCreateView`, `initParams` and `initViewParams` in `onActivityCreated`, and `onDialogEnd()` in `onStop`.

`BaseActivity` uses the same `j` import and pattern across its lifecycle methods, so it needs the identical swap. It also calls `ActivityManager.instances`, which needs to become `ActivityManager.getInstances()`. That probably follows from a change in how `ActivityManager` exposes its singleton, and I still need to check that class. I should also search the rest of the project for any remaining `com.orhanobut.logger.j` imports. There is no real logic to unit-test here. The useful check is that the module compiles against the logger dependency, and that a fragment and an activity still emit each lifecycle message under the "--->ClassName" tag in logcat.